When a shortcut stops being loaded by the model, the feed and other store listeners are never told that it left, so it lingers there. This happens when its app is removed, when the app drops it, or when the app disables it. Listeners should hear that such shortcuts left, so the feed, search and pop-up stop showing them.

Today PageLoadTask tells the store's listeners about two things. One is the items the callback explicitly deleted, which go into the deleted set. The other is rows it rewrote. It then reloads the store with loadFromConfig and invalidates the sorted cache. A shortcut can fall out of that reload without anything in the callback deleting it. Its row may be gone, or the system may no longer hold it because it was dropped or disabled. Such a shortcut never enters deleted, so a feed keeps it. Probably the cleanest fix is to compare what the model held before the reload with what it holds after. I would do it inside the same synchronized block: take getShortcutsCopy before loadFromConfig, remove everything still present afterward, and add the rest to deleted. This catches every way a shortcut can vanish, instead of chasing each cause in the callback.

The diff depends on the shortcut objects' equality. I still need to check that a reloaded, unchanged shortcut compares equal to its earlier copy. Otherwise every shortcut would be reported as deleted. Tests should cover two cases. An app removed while home wasn't running should lose its shortcuts at the next start. A disabled pinned shortcut should leave, then come back when enabled again and be findable in search.